The page-number tabs fail when their adapter starts with an empty page list: attaching it to a GridView is refused. Separately, a tab row handed back for reuse keeps its old page number. Empty lists should attach cleanly, and every tab should show its current page.

Pagination_Adapter reports getViewTypeCount() as getCount() and getItemViewType(position) as the position. With no pages the type count is 0, and the list widgets reject a type count below 1, so setAdapter on an empty list probably throws. The count also grows as pages are added, while the widget likely reads it only once, at attach time. The per-position types hid a second problem. getView sets txt_param only when it inflates a row, and it never calls setTag(holder). A reused convertView therefore keeps its old text, and getTag() would return null.

I'll report a single view type, 0, store the holder with setTag when inflating, and set the text from page_Num.get(position) on every call. Keeping per-position types with a floor of 1 would still break once pages grow. OptionsAdapter_String and OptionsAdapter_Int use the same per-position pattern, so they get the single type too. A test should attach the adapter to a GridView while the page list is empty, add a page, build a view, change that page's label, and check that passing the old view back shows the new label.